When a saved configuration points to a device id that is no longer in the device list, the configuration pane keeps whatever device and trigger output were selected before. The combos should fall back to the "none" placeholder, so the screen does not show a device the configuration does not actually have.

The loader checks whether `disp` has a non-null, non-zero id. If it does, it walks `listaDispositivos` and, on the first id match, selects that device and fills `cBoxSaidaAcionamento`, then breaks. If nothing matches, the loop just ends and no combo is touched. The stale selection from the last configuration stays on screen, which the old comment admits. That is the bug: a device that has been deleted or is missing looks as if it is still assigned.

I'll track a match with an `encontrado` flag and, after the loop, reset to the placeholder when nothing matched. That means selecting `listaDispositivos.get(0)`, reloading `cBoxSaidaAcionamento` from `listaAcionamentos`, and selecting index 0. This probably mirrors the existing "no device" else branch. I still need to check that branch so both paths leave the same state. It also relies on index 0 of `listaDispositivos` being the placeholder, which the comment about null or 0 ids suggests but I should confirm. A test should load a configuration whose device id is not in the list, after a configuration that had a valid device, and assert that both combos show the placeholder.